In a multi-process app, nothing ties the cross-process active role to whether the app is on screen. A process that moves to the background never asks for the role, and one that returns to the foreground never gives it back. As a result, the process that should save and flush metrics while the UI is gone is never picked. The wanted behaviour: backgrounding takes the active role and lets its holder persist and flush metrics, foregrounding releases it, and shutting down still stops the other processes. A single-process app should keep its simple in-process setup.

Today Apptimize picks the transport in its setup. It is either the cross-process sink or DefaultEventSink for a single-process app. It stores the choice in ProxyBuilder.transport, and nothing else in setup touches it again. The transport is never stopped or started as activities come and go, and no listener is attached to it. The MetricStore is built inline as a constructor argument to ExperimentManager2, so nothing else can reach it. The existing single-process test attached its own counter with setListener and called stop. It then checked that the in-process sink grants the role at once.

I plan to keep the MetricStore in a local variable and register it as the transport listener. LifecycleListener will extend ClientListener, with onStop marked as an override, which is probably what lets the store be passed there. I will also add an ActivityLifecycleListener2 on the activity tracker that calls transport.stop() on onBackgrounded and transport.start() on onForegrounded. I prefer driving this from the tracker that ExperimentManager2 already listens to over adding separate lifecycle hooks. That way the role follows exactly the foreground/background signal the rest of the SDK uses. Since setup now owns the listener, the single-process test should not replace it. That test will only assert that the transport is a DefaultEventSink, next to the existing NoOpMessengerBridge and binder checks.

The new cross-process test should pin down the whole cycle. It builds an activity, pauses and stops it, and waits until the grant counter reads one. A status query with what 4 and arg 9 should then get a reply with what 3 and arg1 0. After start and resume, the same query should eventually return arg1 1, so the test polls instead of asserting once. Finally, app.manager.shutdown() should still lead to a reply with what 4 and a received message with what 5. That proves the shutdown path works after the role has changed hands.